NonEmptyListPredicate, along with many sibling one-argument lambda classes, extends h7.k_2, implements g7.l_2 and overrides g, validating its argument with h7.j.e. These names are unclear and hard to follow. It should read as a standard Kotlin Function1 lambda with an invoke entry point, keeping its behaviour unchanged.

Right now NonEmptyListPredicate extends h7.k_2 and implements g7.l_2. Its single method g casts the argument to List, null-checks it through h7.j.e with the label "it", and returns TRUE exactly when the list is not empty. Sibling classes follow the same shape, including PositiveIdFilter, the app.rating mappers and ErrorMapper. So I want to move them all together to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. A wrapper or alias would only add another layer over names nobody understands.

In this file I add the Intrinsics import, change the superclass and interface, and rename g to invoke. The cast, the "it" label and the isEmpty logic stay as they are. Some siblings spell the interface kotlin.jvm.functions.Function1 while the project ones write functions.Function1, which still needs a look. Any caller invoking g directly must move to invoke. A test should pin down three things: an empty list gives FALSE, a one-element list gives TRUE, and a null argument is still rejected.